The screens' shared base class has picked up several names for the same jobs. Toolbar setup is called initActionBar, setupToolbar or setUpActionBar depending on the screen. Opening another screen is startScreen or openScreen. Error logging is Logger.d or Logger.logError. We want one consistent set of calls, with the out-of-home overview screen brought in line, so new screens don't have to guess which variant applies.

In the out-of-home overview, onCreate sets up the action bar through initActionBar with the SETTINGS_OUTOFHOME string, then enables the home-as-up button. The add menu item opens OutOfHomeDetailActivity through startScreen. The fetch and delete failure handlers log through Logger.d. The base class in the new base package now offers setupActionBar and openActivity, and the logger offers Logger.error. The activities I'm touching elsewhere (SettingsActivity, the notification screens, WanderingPeriodsDetailActivity) move to those same names. I'm doing a straight rename and not keeping aliases, because leaving the old variants around is exactly what caused the drift.

setupActionBar only makes the toolbar the action bar when the layout has an R.id.toolbar view, and it can still return null. So the existing null check before setDisplayHomeAsUpEnabled has to stay. This file's imports probably also need to point at base.BaseActivity and logging.Logger, as SettingsActivity's do, and I should check that. Any remaining callers of the old names across the project need a look too. There's little behaviour to test. A check that the add action still launches the detail screen and that the title shows would be enough.